The test Javadocs in ProgressionTest, and likewise in CompanionTest, AdventureTest and probably more test classes, open with job numbers such as "Job 16:", "Job 17's refusal:" or a trailing "(jobs 43, 44, 46, 47)". Those numbers mean nothing to anyone reading the tests. The numbering lives outside the code, and it goes stale once the work list changes. Each comment should say only what the test checks, in words that stand on their own. The meaning must stay the same, and no test behaviour may change.

Every test in ProgressionTest carries a Javadoc that begins with a job reference. "Job 16:" covers the tap upgrade button, "Job 17" the hero card and skill buying, "Job 22" the tab buttons and the "new" tag, and "Job 23" the first-gold prompts. The possessive forms carry some of the meaning, as in "Job 16's limits", "Job 17's refusal" and "Job 22's 'new' tag". If I simply delete the prefix, some sentences lose their subject. So where the reference was a plain label I drop it and capitalise the next word. Where it was a possessive, I say what it stood for: "The tap upgrade's limits", "The 'new' tag", and for the refused skill a sentence that begins "Without the gold…".

I considered putting a short class-level note in place of the numbers, or keeping them in a different form. Neither helps, because the method names and the sentences already say what each test covers. The numbers point at an external list that a reader of the code cannot use.

The same cleanup applies to CompanionTest (jobs 18–21) and AdventureTest (jobs 43, 44, 46 and 47, including the list in its class Javadoc). Other test files probably need the same pass, and I will search the project for "Job " and "jobs " in comments to find them. Only comments change. Method names, assertions and the start(...) setup stay exactly as they are. A compile and a full test run are enough to confirm that nothing moved.